ModelFont's names don't say what they hold. The int called fontName is really a font resource id that the sticker font adapter passes to ResourcesCompat.getFont. The field DemoText is capitalized like a type. Rename both so readers see what they hold without needing the adapter's comment.

ModelFont stores an int named fontName plus a String field DemoText. The setter and constructor assign DemoText without this. StickerFontAdapter's onBindViewHolder feeds getFontName() into ResourcesCompat.getFont. It carries a comment warning that the value must be a font resource id, because the name suggests a string. I want the type's own vocabulary to carry that meaning. So fontName becomes fontRes with getFontRes/setFontRes, and DemoText becomes demoText, assigned through this. I'd rather not switch to a String or add a lookup map. The int already is the resource id, and changing the representation would ripple into whatever builds the font list.

The adapter's call site moves to getFontRes. Its comment loses the now-redundant warning, and I'll fix the modelslFont typo there while I'm in it. Other constructors and callers of getFontName or setFontName probably exist where the font list is built, and they need a search. Behaviour is unchanged, so a compile plus a check that each row still renders its demo text in the right font covers it.